The voice information screens are missing three things. Tapping an article in a channel list cannot open its full text. A question cannot be opened with all of its answers. A signed-in user cannot post a new question to a city or to one of its channels. The information service already provides these operations, but the client never calls them. This leaves the voice section read-only and shallow, and it is what users expect from it.

The agent currently knows only a handful of request codes, up to GET_QUESTION_LIST at 3. It sends lists through sendPostRequest, using either ServerConfig.getVoiceInfoCommonUrl() or getQuestionUrl() plus an interface code such as CW0102. I need three more calls. The first is an article detail under the voice-info common URL, keyed by the article id under AgentElements.VOICE_INFO_ARTICLE_ID with code CW0104. The second is a question detail under the question URL with code CW0104. The third is publishing a question under the question URL with CW0105. The two CW0104 calls live under different base URLs, so the base matters. Each call gets its own request code (4, 5, 6) so responses aren't confused with the existing ones.

The article call takes just the id and builds its own params, because the article detail activity only has an id. The question detail and publish calls take a prepared params map, like getQuestionList does, since the proxies assemble event ids, content, site and channel. Publishing needs the login ticket. The agent should not fetch it itself; instead it accepts a ContentValues of headers and passes it through, and the proxy puts current_access_ticket there. The other calls pass null headers.

Callers already exist for all three: the article detail activity, the question detail method in the voice proxy, and publishQuestion in the question proxy. A test should check that each method hits the right base URL and code, and that the header values reach the request only for publishing.